Every test class copies the same @Before/@After boilerplate that calls TestHost.setUp() and TestHost.reset(). Some classes skip the tear-down (HomeTest has no @After), so leftover static state can leak into the next test. Each test should get a fresh-process start and cleanup, the same way everywhere, with no repeated code.

Right now TestHost is a static helper with a private constructor. Its setUp() clears the player list, installs the media-info provider and create listener, and calls reset(). Each test class has to call setUp() in @Before and reset() in @After. BillingTest, AudioTest and PodiumTest do both. HomeTest only sets up. PhotoTest mixes the setUp() call into its own @Before. Because the helpers throw Exception, every caller and test has to declare throws Exception too. I want TestHost to extend JUnit's ExternalResource. Its before() does what setUp() does now, and after() calls reset(). Each class then declares a single @Rule field. A base test class is the other obvious option, but I don't want that inheritance, and a rule also works for PhotoTest.

The rule runs before any @Before, so PhotoTest can keep its own setUp for opening the podium. reset() becomes private, since nothing outside should call it. setStatic wraps ReflectiveOperationException in IllegalStateException, so the throws clauses go away, including the one on buyingUnlocksTheGameOnlyWhenPaid. The test classes still reach players, idle() and newProcess() statically. With after() restoring state, PodiumTest can safely unlock the game, reopen the podium and check that the saved model 3 and its scene show up.